Three helper methods have misleading parameter names. The width helper for on-screen numbers calls its argument a score, although it measures any displayed number. The save and load routines call their argument a day, although it picks a save slot, and the slot chooses the record in the store. Readers reasonably take "day" for an in-game day and could misuse these methods or misread the record layout. The names and nearby comments should describe what the values really are, with no change in behaviour, save format or the record each slot maps to.

Right now `numberWidth(Image numImg, long score)` counts the digits of its argument with a do-while, so 0 counts as one digit. It then returns `digitCount * numImg.getWidth() / 10`. Nothing in it is specific to scores; its own doc comment works through a generic 1234 example. `saveRecord(int day)` writes the serialized game data with `recordRS.setRecord(day + 1, ...)`. `loadRecord(int day)` checks `getNumRecords() >= day`, reads record `day + 1`, and stores the first boolean into `slotUsed[day]`. The comment above each method already says it works on a specified save slot, and the comment in `saveRecord` speaks of "slot day". So the parameter really is a slot index, and "day" just makes readers wonder whether the game's day counter is involved.

I will rename instead of changing any types or adding a wrapper. The mismatch is purely in naming, and the comments and the `slotUsed` array already use "slot". I rename `score` to `value` and `day` to `slot`, and update the inline comments to match: "number" instead of "score" in the width helper, and "a slot lives in record slot + 1" in `saveRecord`. Java parameter names are not part of call sites, so callers compile unchanged. The whole edit stays within these method bodies and their comments. There is no need to touch the serialized fields, the record store name "mmz", or the existing log messages.

The edge cases are the ones already there, and the rename must keep them exactly as they are. `numberWidth` still treats 0 as one digit. In `loadRecord`, the `getNumRecords()` comparison, the `slot + 1` index and the `slotUsed[slot]` write keep the same arithmetic. An empty slot still ends in a caught read failure and a false return. I will not change the bounds check or the time accounting in `saveRecord` as part of this edit. Keeping this a rename means it can be reviewed as having no behaviour change.

A test should pin down that nothing observable moves. `numberWidth` should still return one digit's width for 0, and 40 for 1234 on a 100-pixel-wide strip. A save to a given slot followed by a load from that slot should round-trip through record slot + 1 and set the matching `slotUsed` entry. Slots 0 to 2 should keep mapping to records 1 to 3, as created by `initRecordStore`.